The shop test's no-address checkout only covers accepting the "you have no delivery address, add one?" prompt. The path where the user declines is never exercised. That path is: go to the address-choice page from the order's address row, see its empty state, add an address there, and pick it back into the order. The test should cover this second way into address entry so regressions there get caught.

Right now the checkout section taps settlement and checks ConfirmOrderNewActivity shows the sum, the total and the "您还没有收货地址，是否去添加？" alert. It then taps views_alert_yes and goes straight into filling in the new-address form. Afterwards it expects the confirm page to show 张三 and the full region-plus-street line. That leaves the "no" branch and the ChoiceAddress screen untested. Real users probably hit that screen whenever they tap the address row on the order page.

I'll switch the flow to tap views_alert_no, then tap dizhionclick. I'll assert that ChoiceAddress opens with the title "请选择收货地址" and the "暂无收货地址" empty state. From there I tap "添加" to reach the same form and keep the region picker steps as they are. Going back should land on ChoiceAddress, not the order page, so I assert the list now shows [name] 张三. Tapping that entry should return to the order with the name and the combined address, and the existing assertion for that stays. I'm replacing the yes-path rather than adding a second run, because one fresh checkout only ever shows the prompt once. The yes-path still shares the form code, so little coverage is lost. The later delivery-method steps depend on an address being chosen, and they still get one. One thing I still need to check is that "添加" is the visible label ChoiceAddress uses for its add action.